Query-parameter parsing for URLs is tied to the scaled-image URL builder and is reached by passing the URL in as an argument. Other code that needs to read a URL's query pairs has no natural way to get at it. The helper should become a general, reusable operation called on a URL itself, without changing how scaled or centered image URLs come out.

Right now `ScaledImageUrlProvider` reads a URL's parameters through `queryParams(url)`. It gets a list of `QueryKeyValuePair` back, drops the width, height and mode keys (or center-x and center-y in the centered case), then appends fresh values. The parsing logic lives here, but nothing about it is specific to image scaling. I want to move it into a shared extension on `URL` so both call sites, and any other code in the project, can write `url.queryParams()`.

I could leave the private function where it is and just widen its visibility. An extension reads better, though, and it keeps the parsing next to the type it works on. The filtering and the order of re-added keys stay exactly as they are, so the documented example ("q=1&width=10" becoming q=1, width, height, dpr, mode) must still hold. The old private definition has to go and its import has to come in, probably from another file. Tests should check that parameter order is kept, that repeated keys and an empty query work, and that the filtered keys are replaced rather than duplicated.